The phone-binding screen's helper classes call BindPhoneActivity through static methods whose names, such as access$1600 and access$700, say nothing about what they do. That makes the verify-code and submit flow hard to read and risky to change. The calls should read by their purpose, and behaviour must stay exactly the same.

In AuthCodeClickAction, when verifyState is 1, the code checks the phone number through access$1600. If that passes, it calls access$1400 and access$700 with 2, then access$1700. After that it hides phoneClearView and shows the "验证码已发送" toast. Reading the callers, these are probably a phone-number check, a countdown reset, a verify-button state setter and the request for the code. I will rename them to checkPhoneNumber, resetCountdown, setVerifyCodeState and requestVerifyCode. The same static helpers are also used by PhoneTextWatcher and DoneClickAction (access$1900 becomes submitVerifyCode), so the renames in BindPhoneActivity have to reach every caller.

BindPhoneHandler calls updateVerifyCodeButton directly. I will route it through setVerifyCodeState so the button state is set in one place. I could turn every helper into an instance call, but keeping the static form keeps each edit small.

The behaviour must not move: same call order, same state arguments 0, 1 and 2, and no side effects when the number check fails. A test should confirm that a valid number moves the state to 2, starts the request and hides the clear button, and that an invalid number changes nothing.